The player activities are cluttered with Kotlin that the compiler and IDE flag as redundant: not-null assertions on values that are already non-null, `let` blocks wrapping a single call, a doubly nested `let`, throwaway locals, Java-style setter and getter calls, needless numeric conversions, and stray semicolons. These warnings bury real problems and make the playback code harder to read. I want the streaming player activity, and the other activities with the same patterns, rewritten in idiomatic Kotlin so these warnings go away, with no change to what users see or hear.

The streaming player activity builds and works, but it carries a lot of noise. In the connectivity check, `activeNetwork` is a local `val` that was just tested against null, yet it still gets `!!` before `isConnected`. `onCreate` and `onResume` each create a `decorView` local and a `uiOptions` local only to call `setSystemUiVisibility` once. `onCreate` also calls `this.getActionBar()` into a local. `stopStream` wraps `exoPlayer.stop()` in a one-line `let`. The play path copies `volume` into `newVolume` for no reason. The loader branch nests one `animationUtil?.let` inside another only to call `stopRotatingImage`. The seek bar listeners put `!!` on `audioSeekBar` and `volumeSeekBar`, and the media source builder and the HTTP data source factory end lines with semicolons.

None of this is a bug. It comes from code written in a Java style, and the warnings it raises drown out the useful ones. The fix is to use what Kotlin already provides. That means smart casts on locals, safe calls in place of single-statement `let` blocks, property syntax for `window.decorView.systemUiVisibility`, and dropping `!!` where the declared type is already non-null. The seek bars are probably `lateinit` or non-null, since the compiler flags the assertion on them. For `itemDuration`, the `toDouble()` calls on `meditation.duration` and `story.duration` are probably no-ops because those fields are likely already `Double`, so the plain assignment should compile to the same thing. I need to confirm the model types before I drop the conversion.

Some choices matter here. For the action bar, the obvious idiomatic move in an `AppCompatActivity` is `supportActionBar`, but that returns a different object, and hiding it could behave differently from what happens today. I keep the same framework call through the `actionBar` property, which is only Kotlin syntax for `getActionBar()`. `systemUiVisibility` is deprecated in favour of the newer insets controller, but moving to it changes the API path and the behaviour on older devices, so that is a separate job. I keep `exoPlayer?.stop()` inside the existing null check rather than flattening it. `exoPlayer` is a mutable property, so the check cannot smart-cast it, and the check still controls whether `playerState` becomes stopped.

On edge cases, the order in the play path stays the same: `play()` runs first, then `setStreamVolume` with the same `volume` index, and the comment now sits next to the call that uses the value. Collapsing the nested `let` keeps the same meaning, because the inner null check only tested the same property again. Removing semicolons and redundant `!!` has no runtime effect.

The same patterns appear in other activities, and I clean them up in the same pass so the codebase reads consistently. That covers the fullscreen setup in the splash and sleep stories screens, the `adView` destroy in `onDestroy`, the cast on `findViewById`, the `!!` and `?.` on `MultiplayerService.playingComposers`, which is probably declared non-null, and the unused `volume` local in the mixer update. It also covers the `if … true else false` and the `run` block around `dialog.dismiss()` in the other player. I need to check that `playingComposers` really is a non-null type before dropping its assertions and safe calls.

Tests should show that behaviour has not moved. After the change, the project should compile with these warnings gone. Each activity should still enter fullscreen on create and on resume, and the action bar should stay hidden. Starting from stopped should play and set `STREAM_MUSIC` to the stored `volume`. Stopping should stop the player and mark both states stopped. Leaving the loading state should stop the loader rotation. Dragging the seek bar should still seek to the progress in milliseconds.